The comment upload code calls the xUtils HTTP library through opaque single-letter names: a class `g` with method `a`, and a params class `d`. Nobody can tell what the calls do without digging into the library. It should use the library's readable public API, so the request code is clear to maintain.

CommentUploader sends the POST as soon as it is constructed. Today it takes its params as `com.lidroid.xutils.http.d`, creates a `com.lidroid.xutils.g`, and calls `a(HttpMethod.POST, url, params, new CommentCallback(this))`. Those names are unclear to anyone reading the code. The library has proper names for the same things: `HttpUtils.send` and `RequestParams`. I'll import those and use them here. The method, URL, params and callback stay in the same order, so the request should behave the same.

The constructor signature changes to take `RequestParams`, so every caller has to build that type. CommentSubmitListener does, with `addBodyParameter` in place of `a`. EvaluationPoster, SubmitClickListener and LoginByNewCarActivity use the same pattern and get the same treatment. Because this has to move together, I'll look for any other users of `d` or `g` in the project. A test should confirm that a comment post still reaches its endpoint. It should cover posts with and without the optional "avatar" file, and check that CommentCallback still gets the response.